The line-reading method in ArchivoEntrada, a subclass of InputStreamReader, does needless work for every character it reads. It boxes each int into a new Integer only to unbox it straight away, and it casts char literals to int before comparing them. This is noise, and `new Integer` is deprecated. The reader should be cleaned up so that it returns exactly the same lines as today.

The method reads characters one at a time. It takes the pending `siguiente` if it is not -2, otherwise it calls `super.read()`. It stops at '\r', '\n' or -1. A backslash consumes the next character: "\n" becomes 0x0A and any other escaped character is kept without the backslash. After a CR it reads ahead, and if the next character is LF it sets `siguiente` to -2 so the LF is skipped. The local `intDefault` exists only to wrap `numero` and `super.read()` in `new Integer(...)` and then call `intValue()`. That produces the same int. The `(int)'\r'` style casts are also redundant, because a char is widened to int when compared with an int. I can cast `numero` and `super.read()` straight to char, compare against the literals as they are, and drop the local.

Behaviour has to stay identical. That includes a -1 read right after a backslash, which casts to 0xFFFF either way, and the "-1" end-of-input return value. Related files in the same cleanup drop redundant casts and unused locals in the same spirit. A test should check that CRLF, a lone CR, a lone LF, the "\n" escape, other escapes and EOF give the same lines as before.